When a playlist file exists but the loader fails without throwing (for example, the file is not valid JSON), the PLAYLIST_NOT_LOADED broadcast carries a leftover status such as LOADING instead of a real reason, so receivers cannot tell a failure from a load in progress. A cancelled expansion can also end up reported as ERROR_EXPANDING with an error broadcast. The shared current playlist is also read and replaced across threads without any visibility guarantee. Loader failures should report ERROR_LOADING, cancelled expansions should stay cancelled, and readers should always see the latest current playlist.

In loadPlaylist, once the loader returns, the code checks the file's age and sets FRESH or STALE. It sets an error status only when the loader throws: FileNotFoundException for NOT_FOUND, and the other catch paths probably for ERROR_LOADING. If the loader reports hasFailed() without an exception, nothing happens, and the Javadoc says so openly: a cancel or error with no exception leaves the status unchanged. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is left over, and the comment there admits it may be "an earlier value left unchanged". A file holding "not json" therefore reaches receivers as LOADING, which is a non-answer.

I plan to add one more branch after the age check: when this.loader.hasFailed(), set loadError to ERROR_LOADING. The catch blocks already record their errors in that variable, and the code probably applies it to the status after the try, so a failure without an exception follows the same path as one with an exception. A cancel stays untouched, because the caller already sends its own cancelled broadcast for that case. I also need to correct both the Javadoc and the broadcast comment so they no longer promise an unchanged status on failure.

In the expand path, the fallback branch always sets ERROR_EXPANDING and calls broadcastError. If the expansion was cancelled, the status is probably already CANCELLED_EXPANDING, and this branch overwrites it and sends a misleading error. I will guard the branch with status != CANCELLED_EXPANDING rather than restructuring the expand flow. That keeps the existing cancellation signalling in charge and stops a cancelled expansion from being reported as a failure.

currentPlaylist is static and is read and replaced through the static accessors, while the worker thread writes it too. I will mark it volatile so every reader sees the latest reference. That is enough because each access is a single reference read or write, with no compound update.

The sibling PlaylistManager classes need the same fixes. A test should write "not json" to each screen's playlist file, send a LOAD, and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. Ideally, a second test should check that a cancelled expansion does not produce ERROR_EXPANDING.